In the client risk profile questionnaire, picking an answer whose wording also appears under a later question marks it chosen in both places. The submitted answers then carry a choice the client never made, and the stored risk score comes out wrong. An answer should count only for the question where it was tapped. Also, when submitting fails without a server response, the loader keeps spinning and the submit button stays hidden, so the client is stuck. When the server does return an error, the message shown should come from that error.

Today `onAnswerClick` marks the tapped JSON as selected and adds it to the chat. It then walks every question in `mJsonArrayToBeSend` and sets `selected` on any choice whose `option` text equals the tapped one. The comment above that loop says as much: identical text under two questions gets marked in both, and nothing resets it. Questionnaires can easily repeat an answer like an age range, so a second, unchosen answer ends up in the submission and the score is wrong.

I keep the text match but limit it to the question just answered. I work out that question's index as `count - (mPrimaryList?.size ?: 0) - 1` at the very top of the method. I'm assuming `count` tracks how many questions have been shown and `mPrimaryList` holds the ones still queued, so the difference minus one points at the current question. That needs checking against how both are updated. It has to be computed before the method changes any state, because later in the method the next question is probably taken from the queue. With the index in hand, the loop only sets `selected` when `i == answeredIndex`. Matching by object identity or a question id might look cleaner, but I can't be sure the tapped JSON is the same instance as the choice in the array. The index keeps the existing matching and removes only the cross-question leak. The null fallback covers an unset list, and I'll update the comment to describe the new rule.

The submit error listener only hid `loadRisk`, hid `llLoader` and showed `btnSubmitRisk` inside the branch where `networkResponse` and its data are non-null. A timeout or lost connection therefore left the spinner up with no way to retry. I reset those three views unconditionally at the start of the listener. The repeats inside the branch become redundant but harmless. In that same branch the snackbar read `error` from `jsonObject` rather than from the body just decoded into `jsonError`. I parse `jsonError` instead so the server's actual message appears. That parse sits inside the existing `JSONException` catch.

Both request paths also build a fresh queue per call with `Volley.newRequestQueue(this)`, which spins up new dispatchers each time and ties them to the activity. I'll use one lazily created queue built on `applicationContext`, share it between the two calls, and stop it in `onDestroy`.

The test should load the questionnaire with the first choice of the second question rewritten to "30 to 45", the same text as an answer to the first question. It should then answer all four questions and submit. It should check that the app reaches `RiskProfileActivity` and that the account's stored `riskScore` is 12, which holds only if the duplicate under the second question was not also counted.